The signature modal fragment creates its swipe-position holders from a `FloatRef` type imported from `app.runtime`. That import is fragile and keeps the fragment from compiling or linking cleanly. It should use the standard Kotlin float holder instead, with the swipe-to-dismiss behaviour left unchanged.

Today `OssMyNumberCardSignatureModalFragment` imports `app.runtime.FloatRef` and builds two instances, `originalX` and `originalY`. Both start empty and are passed to `OssSwipeDismissTouchListener`, which stores the touch positions in them. The `app.runtime` package is unclear, and it is probably not a dependency the fragment should lean on. Kotlin already provides `kotlin.jvm.internal.Ref.FloatRef`, a plain mutable float holder that fits this use. So I'll import `kotlin.jvm.internal.Ref` and construct `Ref.FloatRef()` for both holders.

The catch is that `OssSwipeDismissTouchListener` has to accept this exact type. I still need to check its constructor and switch it to `Ref.FloatRef` if it declares the other type. I also need to search for any remaining users of `app.runtime.FloatRef` elsewhere. A test should confirm that a swipe on `layoutRoot` still records the start positions and dismisses the sheet as before.